The More screen's view model no longer builds against the current versions of the shared routers, helpers and dialog classes it calls. The recharge, VIP, login, friend-profile, decoration, secret-question and email-code entry points it uses have been renamed or reshaped elsewhere, and the account API it relies on has moved. The file needs to compile again, and every entry on the More page (top-up, VIP, profile, set password, set account, secret questions, email binding, home page) must still open the same screen and send the same report events as before.

This view model is a hub of click handlers, and each one delegates to a router or helper in another module. `openTopUp` and `openHomePage` go through `RechargeRouter`. `openVip` goes through `VipServiceManager` and `VipShopReporter`. The password and account prompts use `LoginRouter`. The profile entry waits on `DecorateManager` before calling `FriendActions`. `sendBindCode` and `requestSecretQuestions` build a `SafetyApi` around the context. Almost every one of these call sites now refers to a name that no longer exists with that shape, so the whole class fails to compile.

The cause is the API work in the other modules. `DeepLinkJumper` already shows part of the new surface: it calls `RechargeRouter.openRecharge(context, true, null)` and the single-argument `openRecharge(context)`, and it uses `VipServiceManager.showVipPage`. `FriendItemViewModel` already calls `FriendActions.startFriendActivity`. The plan is to move my call sites onto those names:
- `openTopUp` calls `openRecharge` with the same arguments it passes today.
- `openHomePage` calls the single-argument `openRecharge`.
- `openVip` calls `showVipPage`.
- The login helpers become `getLoginToken`, `loginWithType` and `openLoginDialog`.
- The account calls go through `SecretEmailVerifyApi`, whose constructor takes no context.
- The tip dialog is configured with `setDetailsRes`, `setSureText` and `setSureListener`.

I could add thin compatibility shims in the routers that keep the old names alive, but that leaves two spellings for every entry point. I would rather follow the renamed API directly, the way the neighbouring files already do.

Two changes are about how Java sees Kotlin declarations rather than about names. `DecorateManager` must be reached through `INSTANCE`, which suggests it is a Kotlin `object`. `VipShopReporter` must be reached through `Companion`, which suggests its reporting function sits on a companion object without `@JvmStatic`. `openFriendInfo` keeps returning `Unit` (as `null`), so the lambda passed to `ensureReady` still fits the Kotlin function type. The comment about `itemData` being read before the wait stays true, because the read itself does not move.

Some renames carry a risk that the behaviour changes too, and each needs a look at its target:
- `openHomePage` used to call `openHome`, and the deep-link code uses the same single-argument `openRecharge` for the monthly card. I need to confirm that this overload lands on the recharge home and not on a sub-tab.
- `openLoginDialog` replaces `openSetAccount` on the set-account path. I need to check that it still shows the account-setting flow with the title I pass, not a generic login prompt.
- `loginWithType` with type 1 replaces `openSetPassword` in two places, and it must stay the set-password mode.
- The token fetch keeps its try/catch and still reports `GARENA_TOKEN_EXCEPTION` when the exception has a message, so a failure there is swallowed the same way it is today.

The click logic around these calls stays as it is. The safety-tip branch still compares `safetyTip` against `account_safety_tips2` and `account_safety_tips5`, so those two strings must remain different texts. It still does nothing while `safetyTip` is its initial empty string. The same report events still fire (`more_topup`, `more_vip`, `more_persinfo`, `username_set_tips_popup`), and `reportVipShow(1)` is still sent after the VIP page opens. Other files that used `SafetyApi` or the old router names probably need the same treatment, and they should be swept in the same pass so the build is green as a whole.

Tests should check three things. First, that each More-page action reaches the expected router method with the arguments it passes today: `true, null` for top-up, `"app_page_05"` for VIP, type 1 for set password, and user id with source 4 for the profile. Second, that the tip dialog's confirm button still calls `onUsernameSetClick`. Third, that the email-code and secret-question requests still report errors through `BindOnError.showErrorTip`. A compile check of the module is the first gate.